The webview callback references and their neighbours call Kotlin runtime helpers through opaque aliases (in.l_2.f for null checks, Um.C_2.a for the unit result). This makes them hard to read and review. They should use the standard Kotlin names directly, with unchanged behaviour, so the code is understandable.

SeekReference.r casts its first argument to SeekTarget and converts the second from any Number to a float. It null-checks seekTarget under the name "p0" through in.l_2.f, forwards both values to PageActions.onSeek, and returns C_2.a. Those names say nothing about what the calls do. The standard equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the sibling files in this package move to at the same time. So I'm swapping the import of Um.C_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also rewording the class comment so it names the real check. The order stays the same: the "p0" check runs before onSeek, and the Number-to-float conversion is untouched.

I'm leaving the in.k_2 base class and hn.p_2 alone here. Other spots that use in.l_2 or C_2 still need a look. A test should pin down that a null seekTarget throws with "p0" before onSeek is called, that Integer 3 arrives as 3.0f, and that Unit is returned.